The NERTC one-to-one call screen only handles a video call that this side starts. Several things are missing or wrong:

- A voice call still gets video surfaces.
- A connected call has no on-screen controls: no mute, no speaker, no hang-up, no talk timer.
- An invite accepted in the incoming prompt cannot be joined.
- When the server warns that the caller's coins are running out, nothing appears.
- The recharge button does nothing.
- The ended-call page shows a cost the screen works out for itself, not what the server recorded.

Callers and callees should see the correct screen, can control the call, get the low-coin warning, and are shown the real charge.

Today the activity reads the account, the call type and the join info from the intent and puts them into `AvCallConfig`. It treats anything whose source is not `FROM_INTERNAL` as incoming, but it always calls `presenter.startCall`, and `acceptInvite` is empty. `onCallEstablished` hides the calling page and always builds a `NertcVideoSurfaceView`, so a voice call gets video too. Nothing sits over the video to control the call. `onNewNotification` ignores everything. `onCallHangup` computes the cost itself from rounded-up minutes times `joinInfo.feeRate`, which can drift from what the server records as billed.

For incoming calls, I add a source value for an invite accepted in the prompt, plus an extra carrying the channel id, which goes into `config.channelId`. The presenter's header says the callee joins the caller's channel and the caller's side does the billing. So `acceptInvite` only needs to call `startCall`, and `onCreate` routes to it when `isIncomingCall` is set.

An invite carries no `JoinInfo`. The preview and config probably dereference `joinInfo.guardian`, so I substitute an empty `JoinInfo` with an empty `Guardian` rather than null-checking everywhere. Once the profile loads on an incoming call, the preview should stop offering accept and refuse. It should show a hang-up button and the "connecting" text instead, since the user already accepted.

On establishment, I build the surfaces only when `callType` equals `AVChatType.VIDEO`. For either kind of call I then add the new `AvCallControllerView` over the content, with the config and this activity as its `AvCallControlCallback`. That view already handles mute, speaker, the avatar for voice calls and the chronometer. Its hang-up reaches `closeActivity`, which I route to `presenter.hangUp`, the same path back takes. `getDice`, `attention` and `countTime` are part of the callback interface but have no role here, so they stay empty.

For the warning, I react only to `AvCountDownMsg`, and only while the call has not ended (`endView` is null). I set the tip text and show the tip row. I cancel any previous `CountDownTimer` so a repeated warning restarts rather than stacks. A new timer ticks `tvCountdown` through `AvCountDownDialog.formatCountdown`, and on finish it only shows zero. The call's end comes from the server, not from the timer. I also show the same tip as `AvCountDownDialog.showTipDialog`. The timer must be cancelled and the tip row hidden in `onCallHangup`, and cancelled again in `onDestroy`, so nothing writes into a dead view. `ivCharge` opens the coin recharge through `ActivityNavigator`.

For the ended page, I drop the local minute arithmetic and show `presenter.cost`. That presumes the presenter stores what the server's record returns, which I need to confirm there.

Tests should pin several things:

- A video call shows surfaces and controls, while a voice call shows controls without surfaces.
- The controls' hang-up ends the call and produces the end page.
- The end page shows the server's cost.
- A countdown notification shows the tip, the countdown text and the dialog, and the server then ends the call.
- An invite accepted in the incoming prompt joins the given channel and shows the connecting state.